The clip kind is stored as the bare integers 1 (photo) and 2 (video). These are compared and assigned all over the clip editor, player, thumbnail loaders and adapter, sometimes with comments explaining them. This is easy to get wrong and hard to read. The clip type should be expressed by name everywhere it is set or tested, with no change in behavior.

In this adapter, onBind picks the source mark by testing node.clipVideo.clipType against 1 for image_mark and 2 for dv_video_bg_white. The same literals appear in ClipVideoFragment, where clips are created, and in ClipPlayer, BlockLoadTask, ClipAudioFragment and MenuVideoClipFragment, where they are read. Some spots carry comments like "2 = video clip" because the numbers say nothing by themselves. I want named constants on ClipVideo itself, CLIP_TYPE_IMAGE and CLIP_TYPE_VIDEO, because the field lives there. I am not introducing an enum: clipType is probably persisted or serialized as an int, and keeping the int avoids touching that path.

The values must stay exactly 1 and 2 so that saved projects and every existing branch behave as before. Here that only means importing ClipVideo and swapping the literals. Any other files that compare clipType still need a look. A test should check that the constants equal 1 and 2, and that an image clip still gets image_mark.